When the time picker is opened in the year-month-day format, it still shows all six wheels (year, month, day, hour, minute, second). Users who only need a date see time wheels they can't use. It should show only the year, month and day wheels, with dash separators.

Right now the switch on timeFormatMode handles only TIME_FORMAT_YMDHM. There it sets labels and a type mask that trims the wheels. Any other value, TIME_FORMAT_YMD included, falls through to the default, so the builder keeps all six wheels. The comment above the switch even says YMD lands in the default. That is the bug: a date-only mode that still shows hour, minute and second.

I'll add a TIME_FORMAT_YMD case next to the YMDHM one and copy its pattern. It gets the " -" labels after year and month, empty labels elsewhere, and setType with true for the first three wheels and false for the last three. I'll update the comment so it names both special-cased formats. Other values still fall to the default. A test should open the picker in YMD mode and check that only three wheels are visible with dash separators. It should also confirm YMDHM and the default behave as before.